The module handles use old API names that no longer match the shared config and serial classes. The serial frame options now live under a settings grouping, option validity is asked as "is supported", and a handle's holder is fetched as a module holder. FarIrHandle4 has to follow these names so it compiles and matches the other handles.

FarIrHandle4 builds its serial config with SerialPort.Config.create. It passes the path, 1200 baud, flags 386, then CharSize.CSize8, Parity.Event and StopBits.StopBits1, all reached through SerialOptions.Frame. SerialOptions now nests those enums in a class named Settings, and the Config constructor and create signatures take the Settings types. So I have to switch the three qualifiers from Frame to Settings and keep every value the same. The controller's isValid asks ConfigOptions.barcodeOptions.isValid(). The other handles now call isSupported() on their options, so I'll do the same here. The holder accessor getController becomes getModuleHolder and still returns farIrController.

This is rename-only, so nothing should change at runtime. The port path, baud, flags and frame stay as they are, and the isValid override keeps its own name. I'm keeping the long fully qualified names instead of adding imports, so only the renames change. The ExpanderModule base class and every caller of getController probably need the same rename; I still need to check those. A test should confirm the config's toString still reports 1200, flags 386, CSize8, Event and StopBits1, and that isValid follows barcodeOptions.isSupported().